Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart and repeat the same code. The wait behaviour should be defined once and shared by every test.

In ClosedTabsRestoreTest, waitFor takes a BooleanSupplier and loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, and it idles once more after the loop. Nearly the same method sits in nine other test classes, with different visibility: private, package, or public static in HistoryPagerTest. PasswordsTest differs more. It loops up to 100 times, sleeps 50 ms before idling, and skips the final idle. So a change to the timeout or the idling order has to be made in every copy, and one copy has already drifted.

I will move the helper into a shared class, mark.via.Waits, and statically import waitFor everywhere, deleting the local copies. Where a copy was the only user of the java.util.function.BooleanSupplier import, that import goes too. The shadowOf and Looper imports may now be unused in some files, which is worth checking. Other callers of HistoryPagerTest.waitFor or UserScriptTest.waitFor across packages probably need updating. The shared version should keep the common 200×25 ms behaviour with the trailing idle. PasswordsTest then gets the trailing idle and a different poll rhythm, though its total budget stays about 5 s. The existing tests themselves are the check that nothing regresses.